On the offline sales order detail screen, several things are broken. The send button is always hidden, so an order can never be queued for sending from this screen. When a line is opened for editing, the editor receives the discount price, discount percent and the big and small quantities as locale-formatted display text, and it cannot reliably parse them back. The all-principles case is checked against the label "---SEMUA---", which probably no longer matches the value the order carries, so the mixed suggestion query is never chosen. Sending, editing and mixed-principle suggestions all need to work.

Right now the screen sets `buttonSend` to GONE unconditionally. The existing comment says as much: `SendTask` is never started from here. The order's detail screen is the natural place to put an order in the send queue. The test I want clicks `R.id.btnSend` and expects the "Data Berhasil Dikirim!" toast. After that, Add should be disabled and exactly one "Sales Order" row keyed by the order number should sit in `tqueue`. So rather than showing and hiding the button, I give it a click listener that runs `new SendTask().execute("Main")`. The task itself already exists, so I don't write a new send path. Whether it disables the buttons afterwards still needs a look inside `SendTask`.

The item-click handler builds the bundle for the line editor. Sell price and general quantity already go as raw numbers through the `...NormalFormat` getters. Disc price, disc percent, qty big and qty small still go through `getDiscPrice()`, `getDiscPercent()` and the others. Those getters format with `NumberFormat.getNumberInstance()`, which follows the device locale. That gives grouping separators, at most three decimals, and possibly a comma as the decimal mark, so the editor's parse can fail or misread the value. I'll add raw double getters for those four fields on `searchresults` and pass `String.valueOf(...)` of them, matching how sell price is handled. I'm not reusing the formatted getters with a fixed locale, because the editor wants the plain numeric form. The test should check that the edit screen shows "1500.0" in the discount field, not "1,500".

The suggestion branch compares `varPrinciple` against "---SEMUA---" to choose the mixed query with flag "Y". Otherwise it uses the per-principle query with "N". The principle stored with the order for the mixed case is probably "MIX", so the comparison never matches. I'll change it to "MIX" and update the comment. I should check where `varPrinciple` is loaded and what the add screen writes, so the two sides agree.

Elsewhere, the add screen now reads the customer code from `txtCustCode`, reloads principles when a customer is picked, and starts GPS updates. Those are separate fixes, but they feed the same flow. For tests, I want two end-to-end checks. The first is that adding, editing and deleting a line keeps the grand total right. The second is that sending queues the order and locks editing, and that an unsent order can still be deleted.